The shared compose-lambda file does not build, and the alert list could not show a row even if it did. It reaches the coin icon, the add-your-portfolio page and the QR scanner through file-facade class names that Kotlin source cannot refer to. The alert row (kind 14) treats each alert as a market asset. The login branch calls a screen by a name and with untyped callbacks that no longer line up. The file needs to compile, and the alerts page, onboarding, scanner and login code screen need to render through it.

This lambda class dispatches on a kind number and draws a different screen for each. Several branches call into other files through names like UiComponentsKt, AssetScreensKt and ScannerScreenKt. Those are the names of compiled file facades. Kotlin source cannot import a file's facade class, so these imports do not resolve. Each call also passes a composer and a `changed` int, which is the composer-passing form and not a normal @Composable call. Kind 14, the alert row, casts its second capture and every read of `alertState.value` to Asset2, then reads symbol, time, exchange, triggerPrice, currentPrice, base and enabled. The alerts page holds alerts, not market assets. The kind-9 switch callback hands `alertState.value` straight to onToggle as an alert. So the Asset2 cast is the wrong type, and it would fail the first time a row is drawn.

For the facades, one option is to rewrite every call site as a direct @Composable call. Those call sites sit inside hand-threaded composer code, though, and mixing the two forms there is error-prone. Instead I'll add small objects, UiComponentCalls, AssetScreenCalls and ScannerScreenCalls, that keep the composer-passing signatures. Each wraps the real composable through runtime.ComposeCall.run, or through LabeledSection.showHeader for the portfolio page. Then I'll import each one under an alias that matches the old facade name: `UiComponentCalls as UiComponentsKt` and so on. That way the bodies, `UiComponentsKt.CoinIcon(...)` and the others, stay the same, and only the import lines change. UiComponentCalls also carries the `buttonContent` confirm label for the date dialog, which other code reaches by the same facade name.

For kind 14 I'll swap the import from app.model.Asset2 to app.model.Alert and retype every cast in the row. I still need to check that Alert has all seven fields the row reads, with types that fit their uses. `time` is multiplied by 1000L, `triggerPrice` and `currentPrice` are compared with `<` and rounded by PriceFormat, and `enabled` feeds the switch. Asset2 stays in use elsewhere, for example the markets tab's filterIsInstance, so it is only this file's import that goes. The one read that goes through MiscUtils.readAfterSpacer is cast as well, so that result has to be an Alert too.

In the login branch the helper to call is LoginCodeScreen, and it probably takes typed callbacks: `() -> Unit`, `(String) -> Unit`, `() -> Unit`. The captures come in as raw Function0 and Function1, so I'll cast them and suppress the unchecked warning. Those casts are erased at runtime. If a caller passes a Function1 whose parameter is not a String, that won't show up until it is invoked, so the capture sites for this kind deserve a look.

The behaviour the row already encodes should survive the retyping. The comparison stays strict, so the sign is "<" only when triggerPrice is below currentPrice, and equal prices still show ">". The icon URL is still `TransactionUiHelpers.lastTransactionId` with the symbol appended and no separator. The time is still read as seconds and scaled to milliseconds before formatDate and formatTime. The caption still ends in " - " plus the exchange.

For tests, I'd render a kind-14 row with an Alert and check three cases. With triggerPrice below currentPrice, the condition text shows "<". With the two prices equal, it shows ">". A symbol of BTC puts "BTC" in both the text and the end of the icon URL. I'd also flip the switch and assert that onToggle receives that same Alert and the new boolean. The scanner, portfolio and coin-icon wrappers are worth a compose smoke test, to confirm they hand off to the real composables with the composer and changed flags intact.